In demo mode, turning off the "Moving" switch also turns the simulated vehicle's engine (ignition) off. A real vehicle keeps its engine running when it stops. Stopping should leave the engine switch as it is and only reset the speed. That way the demo behaves like a real truck.

Right now movingIsMovingSwitchChanged calls handleMovingToggle before storing the moving flag. When checked is true, it turns the engine switch on if it is off. When checked is false, it turns the engine switch off if it is on, then resets the speed input to INIT_SPEED. The false branch causes the bug, because a stopped vehicle loses ignition. I'll remove the engine check from that branch and keep only the speed reset. The true branch stays as it is, since moving with the engine off makes no sense. The engine-off path, where switching the engine off stops both, is left untouched. I'll also reword both comments, so that the one on the false branch says stopping keeps the engine as it is.

A test should drive the real DemoView through the demo adapter. It turns Moving on, checks that Engine comes on, then turns Moving off. It should pin down that Engine is still checked and the speed field reads INIT_SPEED. Whether the engine-off handler still clears Moving probably needs a look.